Charts drawn by the engine have no spoken summary of their data. Screen-reader users should hear what kind of chart it is (bar chart, scatterplot, line chart or area chart) and key facts: row count, categories, value ranges and largest and smallest values. All of this should be in plain English.

Today the English table in Internationalization covers only the words used to name chart parts for accessibility: comma, noValue, group, stack and cluster groups, to, size, legend, axis, grid line, axis label, facet, graph, title, element, x and y. There is nothing for describing the data itself. The new description rules refer to chart kinds by keys such as "barChart", "scatterPlot", "lineChart" and "areaChart", and DataInfo calls for row counts, categories, ranges and max/min values. So the phrases that build these sentences need entries in the same table the rest of the accessibility text already uses, rather than being hard-coded in the description code.

I am adding them as more key/value pairs to the existing array, because the loop stepping by two puts every pair into ENGLISH. The spacing has to go inside the values: " has ", " categories", " range: ", " rows" and "The data has " are joined onto numbers and names. The array must keep an even length, or the loop will read past its end. A test should build a description for each chart kind and check the exact sentence, spacing included.